When the albums list scrolls quickly, album art loading can become unreliable. The per-position task bookkeeping in the albums adapter is probably also changed by the art-loading tasks from their own threads. That leaves it open to races: a row may start a second loader for the same position, a stale task may not be stopped, or the map may end up inconsistent. Bookkeeping should stay consistent so that each visible position has at most one running task and rows that scroll away stop loading.

Today, while binding a row, the adapter loops over every cursor position. For each position outside startPosition..lastPosition that has an entry in mGetAlbumArtTaskMap, it calls stopTask() on that task and removes the entry. Then, on a cache miss from MediaActivity.getAlbumArtMap, it checks whether the current position already has a task and, if not, creates a GetAlbumArtTask, puts it in the map and starts it. The map is read with get(key, null), which looks like a SparseArray-style structure and is probably not thread-safe. Each of these steps is a check followed by an action. If a worker thread or the handler path changes the same map between the check and the action, the "at most one task per position" promise in the comment breaks. The bind path also runs on the main thread while tasks finish on their own threads. I still need to confirm exactly where the map is touched off the main thread.

I plan to wrap both the cleanup loop and the check-then-create block in synchronized (GetAlbumArtTask.class). I use the class monitor rather than the adapter instance because a task can reach it without holding a reference to the adapter, so any map access inside the task can join the same lock. Swapping to a concurrent map would need a new type and other call-site changes, and it still would not make the get-then-put pair atomic. The album-art cache lookup stays outside the lock.

One risk needs checking. stopTask() now runs while the lock is held. If it joins or waits on the worker thread, and that thread tries to take the same monitor, the two will deadlock. Any other code that touches mGetAlbumArtTaskMap needs the same lock. A test should finish tasks at the same moment rows are rebound. It should check that only one task ever exists per position and that tasks outside the visible range are stopped and removed.